The dialog and fragment code is littered with redundant casts, mostly on findViewById results, plus a few on meeting-status and event-list values. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In TimeSelectionDialogBuilder, each view lookup wraps findViewById in an explicit cast, (TextView) for room_title, custom_alert_dialog_clock and select_time, and (ImageView) for close_button. That cast is probably redundant now, because findViewById is probably generic in the SDK level we build against. The return type is then inferred from the field it is assigned to. Dropping the casts removes clutter and the redundant-cast warnings. Assigning to dialogTitle, dialogClock, selectTime and closeButton keeps the same runtime check, so a wrong layout type fails the same way as before.

The same cleanup belongs in the sibling builders and fragments, ReportIssueDialogBuilder, BookingPropertiesFragment and CalendarStatusFragment. It also covers the Meeting casts on getCurrent and getNext and the ArrayList cast passed into getEvents. Those casts only go away if the types already line up, so I still need to check that the meeting-status accessors return Meeting and that getEvents accepts a List. No new test is needed. The existing dialog and fragment screens should inflate and bind exactly as before.